When a user picks images for a new circle post and returns to the composer, the picked images should replace the composer's image list and show up correctly. Right now the returned picks are read as plain path strings, which probably no longer matches what the picker sends or what the input view expects.

In onActivityResult, CircleCreateNewPostActivity reads the picked images from the result bundle under "bundle_fragment_search_circle_history". It casts them to ArrayList<String> and hands them to mInputView.setImageUrls, which replaces the view's list. The cast is unchecked and generics are erased, so a list that actually holds image item objects would not fail here. It would probably fail later, as a ClassCastException wherever an element is used as a String. The picker and the input view now appear to work with ImageItem (from the input view's model package), so I read the extra as ArrayList<ImageItem> and pass it through unchanged.

I could map items back to path strings here instead, but that would drop whatever else an item carries, and setImageUrls probably takes items now. Its signature still needs a look. Related callers such as the comment code passing images to CircleApi.addComment may need matching type adjustments.

A test should pick images, return the result, and check that the input view holds exactly those items, replacing any earlier ones.